The request and reply code in this activity is built on bare numbers. The request type is chosen as 27, 28, 29 or 30, and the handler checks those same numbers. Success and failure are told apart by checking msg.arg1 against 0 and 1. Several other screens do the same, with numbers like 9, 17, 21, 23, 45 and 47. No one can tell which number means which request without looking it up, and a mistyped number fails silently. The codes should be readable by name and kept in one place, with behaviour unchanged.

Right now sendData sets type to 27 for info or 29 for routes, depending on stateFlag. sendNextData sets 28 or 30. The handler then branches on msg.what against those same literals and on msg.arg1 against 0 for JSON data and 1 for error data. On a next-page failure it does page-- and listView.onRefreshComplete(). The existing comment even has to explain that 27/29 are first-page loads and 28/30 are next-page loads. That comment is the symptom: the meaning lives only in prose, and the numbers must match by hand in two places in this file, plus in RequestThread itself, which probably maps each code to an endpoint.

I'll refer to the codes through named constants on RequestThread: Info, InfoNextData, Line and LineNextData for the type, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. RequestThread is the class that receives the type and posts the reply, so it is the natural owner of both the request codes and the result codes. I choose this over a per-activity set of private constants. Those would copy the numbers again in every screen and still drift out of step with RequestThread. The names must be compile-time constants, because they are used as switch case labels. I also need to check that RequestThread actually sends 0 and 1 in arg1, so each name gets the value it replaces. If any value differs, the handlers break quietly.

The same replacement applies to the other screens that use literal codes. That includes hotelDetail for 9, tiDianPing for 17, getuserinfo for 21, changePwd for 23, cuXiao for 45 and daXingQuanCommit for 47, plus the success/fail cases in ReleasePicActivity. I'll update the explanatory comments so they name the constants instead of numbers. The odd layout where the second if sits right after the first block's closing brace stays as it is. The two conditions don't overlap, so behaviour is the same.

Nothing should change at runtime. A test should pin down that each named constant equals the number it replaces (27 through 30, and 0/1 for the results). It should also check that a first-page reply goes to parseJson, a next-page reply goes to parseNextJson, and a next-page failure still decrements page and ends the refresh.